The push settings screen records page views through calls whose names (b_2.a and b_2.b) don't say what they do, and it uses a project-local LinearLayoutManager. We want the screen to use the standard Umeng page-tracking API and the support library's layout manager, like the other fragments, so the code is readable and page analytics stay correct.

Right now PushSettingFragment calls b_2.a(tag) in onResume and b_2.b(tag) in onPause, imported from com.umeng.a. From where they are called, these are page-start and page-end tracking, so I'm replacing them with MobclickAgent.onPageStart(tag) and MobclickAgent.onPageEnd(tag). Each keeps its place in the lifecycle, and the tag is unchanged. The order matters: start must come on resume and end on pause, with the same tag, or Umeng sees pages that never close. I'm not wrapping this in a helper in BaseFragment. The other fragments (SubscribeFragment, WeatherFragment, HomeFragment, PayFeesFragment, ScheduleNewFragment, ToolsFragment) are getting the same direct calls, and I want them all to match.

The com.dornetec.ui.widget.LinearLayoutManager import changes to android.support.v7.widget.LinearLayoutManager. I still need to check whether the project's class did anything beyond the stock one, in case the repeat list relies on it. A check should confirm three things: the page is reported on resume, it is closed on pause with the same tag, and the repeat list still lays out and scrolls normally.